In the trace screen's stay-point list, rows that were first bound as movement items (walk, drive, etc.) keep their movement icon after a later query rebinds those same row views as plain stops. Middle stop rows should show no icon; only the first and last rows get the place and final icons. Users currently see misleading icons after re-querying.

StayPointAdapter's convert sets the iv_stop image for each movement type. For any other type it sets the place icon on the first row and the final icon on the last row, and does nothing else. Because RecyclerView reuses views, a middle stop row bound into a view that last showed a walk or drive icon keeps that stale drawable. The fix is an else branch that clears the ImageView with setImageDrawable(null). That makes every binding path write the icon. Moving a reset ahead of the switch would also work, but then every movement row would set the image twice. Clearing only in the branch that lacks an icon is the narrowest change.

The test should hold on to the TraceFragment it adds. It first checks the mixed list as before. Then it calls updateAdapter with eleven copies of a plain stop and idles the looper. Rows 1 through 9 should then show "p", "1小时1分钟" and no icon (resource 0). This fails today because those rows still carry their old movement icons.